Code reads the signed-in user through several differently named session accessors: getCurrentUser, getUser and getInstance, with user saves going through saveUser. That is confusing and makes the calls hard to trace. All call sites, including the course-card project list loader, should go through one login-user accessor, so that every request reads the same session user.

The project list callback picks its request by activity.type. Type 1 asks for "XIANSHIYOUHUI" course projects. Any other type asks for "LIAOCHENGKA" projects with the "CIKA" type and the category code. Both branches take the company code from UserSession.getCurrentUser().getDefaultCompanyCode(). Elsewhere the same value is read through getUser() or getInstance(), and saves go through saveUser. I am consolidating on getLoginUser() and saveLoginUser() across the loaders, the API classes and the update callbacks. I am also aligning some callback method names, for example to getResult, onResult and loadPage.

Here I only swap the accessor in both branches. The arguments, the order and the null dereference stay exactly as they are: a logged-out user still fails just as before, and the category still has to be non-null for the non-1 type. I am not adding null checks in this file, since that would change behaviour in a rename. Any remaining callers of the old accessors still need a look, and it also needs checking whether the old accessors can be dropped. A test should confirm that both branches send the default company code of the saved login user.